The words book catalogue screen can keep showing its loading indicator forever. This happens when a catalogue request returns an unexpected business code, when a teacher request fails with a server message, or when the response is never handled. Every way a catalogue load can end should dismiss the progress, so users are not left staring at a spinner.

In this presenter, the catalogue callback shows progress before the request and relies on later branches to hide it. Some branches never do. For students, 106 shows the server message, while 201 and 202 go through dealCatalogData, with 202 also marking the catalogue as teacher controlled. The default case just breaks, so any other code leaves the spinner up. For teachers, a non-zero code calls showErrorMessage but never hides the progress. The outer guard around the request handling also has no else branch, so when it fails nothing touches the view. The error callback at the end already calls hideProgress, probably onError, which suggests the fix belongs at each exit and not in one central place.

I'll add hideProgress to the student default case and before the teacher error message, wrapping that single-statement if in braces. I'll also add an else branch on the outer guard that hides the progress when mView is still attached. The teacher-branch and outer-guard calls stay behind the mView null checks, so a detached view isn't touched there. The sibling presenters need the same treatment, and the comments describing "no action" need updating. Tests should cover an unknown student code, a non-zero teacher code, and the outer-guard fallthrough, each ending with hideProgress called.